Two faults in the external link management service. A search term containing an apostrophe, such as "s7's", probably breaks the link list query instead of just matching nothing. And checking a link by its code and fetch code still returns a link whose expiry date has passed. Searches should behave for any text, and expired links should no longer be handed out.

The list search in getList probably puts the search text straight into the SQL string, so a single quote ends the literal early and the query fails instead of returning zero rows. I'd rather bind the term as a parameter, with the wildcards added around the value, than escape quotes by hand. Escaping is easy to get wrong, and binding covers every character. The manage log list search likely has the same pattern and needs the same look.

checkRecordByFCode seems to match only on code and fetch code and ignores the link's end date. Until the quartz job removes it, an expired row is still found. I'll add a condition that the end time is later than now, keeping the trimming that already lets " s7abc" and "c7 " match. The tests should pin down that "s7's" gives a count of 0 without error. They should also check that the expired "s7old" returns null while it still exists, so before executeDelLinkByQuartz runs, while the live link still behaves as before.